The DI provider classes, such as SharedFlowFactory for the refresh trigger flow, depend on the opaque types a_2 and e_2. Their meaning is unclear, so these factories are hard to read. They should use the standard provider interface and null-check helper so maintainers can follow the wiring.

SharedFlowFactory implements the interface a_2. Its static provideSharedFlow passes module.createRefreshTrigger() through e_2.e before returning the MutableSharedFlow<Unit>. Judging by how the factories use them, a_2 probably plays the role of javax.inject.Provider and e_2.e the role of Dagger's non-null check on @Provides results. Neither name says that. The same pattern repeats across many sibling factories: DeviceIdProvider, GsonFactory, CipherFactory, ScopeFactory, DispatcherFactory and others. I want to change them all consistently rather than wrap or alias the odd types one by one.

In this file I swap the imports for dagger.internal.Preconditions and javax.inject.Provider. The class implements Provider, and the call goes through Preconditions.checkNotNullFromProvides. The intent is that provided values are still null-checked, so a null from createRefreshTrigger should still fail fast. A test should pin that down. It should also confirm that a non-null flow is returned unchanged. Some sibling doc comments still mention e_2.e and probably need updating. Any remaining users of a_2 or e_2 elsewhere still need a look.